The main activity and its neighbours talk to the material dialog library and the image loader through single-letter classes and methods (a builder called `k`, a dialog `f`, a theme holder `ae`, a loader `f_2` with `a()`, `d()`, `f()` and so on). Nobody can tell from reading which call sets a title, which sets a colour, or which cache gets cleared. I want these call sites to use the libraries' own descriptive API names. Every dialog and every cache operation must behave exactly as it does now. Then the code can be reviewed, debugged and moved to newer library versions.

Right now, when the stored version code is 0, the activity gets the image loader singleton through `f_2.a()` and calls `f()` and then `d()` on it. It then builds the "what's new" dialog with `e()`, `c(R.layout.dialog_changelog)`, `c(close string)`, `d(getDialogTheme())` and `j()`, and pulls the web view and icon grid out of `g()`. `getDialogTheme` returns `ae.a` when `ThemeManager.applyTheme` gives 0 and `ae.b` otherwise. Two no-connection dialogs chain `a(title)`, `b(message)`, `c("Okay")`, `a(colour)`, `a(callback)`, `d(theme)` and `j()`. One of them shows the dialog at once. The other keeps the builder in `dialogWrapper` and calls `j().show()` afterwards.

The problem is readability, not behaviour. The same letter does several jobs depending on the argument type. `a` takes a title string, a colour int and a callback. `c` takes a layout id and also the positive button text. Reading `imageLoader.f(); imageLoader.d();` says nothing about which cache is cleared first. That makes every edit to these dialogs risky.

My plan is a strict one-for-one mapping onto the named API: `MaterialDialog.Builder`, `noTitle`, `customView`, `positiveText`, `theme`, `build`, `getCustomView`, `title`, `content`, `positiveColor` and `callback`. For the loader, `ImageLoader.getInstance()`, then `clearDiskCache()`, then `clearMemoryCache()`, in the same order as the current `f()` and `d()`. I am not pulling the repeated no-connection dialog into a shared helper. That would change structure as well as names and make the rename harder to verify. I am also keeping the `dialogWrapper` variable as a builder, so the second site still builds and shows separately.

The main hazard is the overloads. Moving a call to the wrong named method would still compile but quietly change the dialog. A colour int landing in `title`, or the layout id in `positiveText`, would be wrong and easy to miss. So I match each overload by its argument type: string `a` becomes `title`, int `a` becomes `positiveColor`, and the callback `a` becomes `callback`. `getDialogTheme` keeps its int return type. I still need to check that `Theme.LIGHT` and `Theme.DARK` fit that type and that `theme(...)` accepts them the way `d(...)` did.

This can't happen in one file alone. `WallpaperFullActivity`, `NavDrawerActivity` and `WallpaperLoadListener` use the same opaque names. Their dialog field, theme selection, changelog dialog, `displayImage` call with an `ImageViewAware`, disk cache lookup, and the listener's overridden `onLoadingStarted` and `onLoadingFailed` all have to move together. Otherwise the types won't line up across the package. The callback classes `NoInternetApplyCallback` and `NoInternetApplyDialogCallback` probably override the dialog callback's methods under letter names too. I still need to look at those before anything compiles. The `aq` import from the analytics package stays as it is for now.

A test should pin down the observable behaviour. The changelog dialog has no title, a custom view containing both `R.id.webview` and `R.id.icon_grid`, and the close string as its positive text. The icon grid gets its column count from `R.integer.column_count_icon_dialog`. The web view loads the light or dark changelog page depending on `ThemeManager.getTheme`. Both no-connection dialogs show the `noconnection` title, the `noconnection_msg` content, "Okay" in the theme colour, and the right callback. The light dialog theme is chosen exactly when `applyTheme` returns 0. On a new version, both the disk and memory caches end up cleared.